The test for the post-order payment page builds its intent by hand. It never checks that the payment-method action from order tracking actually opens the page. It should open the page the same way the app does, by resolving the order-tracking "select_payment_method" action from a host activity. It should also confirm the request code the page is started with, so a break in that entry path gets caught.

Right now anUnpaidPaymentShowsTheFailureSheetWhoseRetrySubmitsAgain creates an Intent aimed at PostOrderPaymentActivity and puts a NextPageDataSelectPaymentMethod("ord_77", 250.0) under the "extra_data" key. It then drives that activity through Robolectric. That covers the failure sheet and the retry, but it skips the real entry point. If resolveActionItemByActionData stopped handling "select_payment_method", or changed the extra key or the request code, this test would still pass. I want the intent to come from the resolver, so the test walks the same path users do.

I'll build a plain AppCompatActivity as the caller and pass it to resolveActionItemByActionData as both the activity and the context. The action is ActionItemData("select_payment_method", the same payload). Then shadowOf(caller).nextStartedActivityForResult gives me what was launched. I'll assert the request code is 4444, which I expect the resolver to use for this page, though I should check that value in the resolver. Then I build PostOrderPaymentActivity from started.intent. The rest of the test, including the sheet lookup by PostOrderPaymentBottomSheet.TAG and the await, stays the same. If the resolver launches without a result, the started activity will probably be null and the test fails loudly, which is what I want. This needs imports for AppCompatActivity, the resolver, and ActionItemData.